The orientation-locking helper compares the display rotation against bare numbers 0, 1, 2 and 3. Anyone reading it has to know by heart which number means which rotation, so it is hard to check that the portrait, landscape and reverse branches are right. Please make the rotation checks say clearly which rotation each one means, without changing how orientation is locked.

Today `lockOrientation` reads the current configuration orientation and the default display's rotation, falling back to 0 when the `WindowManager` is null. It treats rotations 0 and 1 as the normal group, which gets `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`. It treats 2 and 3 as the flipped group, which takes the reverse-portrait path and probably a reverse-landscape one. The logic works, but the literals hide what they mean. A reviewer has to remember that `getRotation()` returns the `Surface.ROTATION_*` values before they can trust that 1 means 90 degrees and not something else.

I will import `android.view.Surface` and use `ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` in the comparisons. I will also use `ROTATION_0` in the null-manager fallback so it reads the same way. I am not adding my own constants, because the framework already names these values and matches what `getRotation()` returns. The constants equal the old literals, so behaviour stays exactly the same. That includes the case where neither orientation applies and the request is left unchanged. An existing test, if there is one, should still pass. A useful test would check each of the four rotations against portrait and landscape configurations. It would also check that a null manager is treated as `ROTATION_0`.